The run tests can drive the app from the run setting screen through GPS fixes to the result and history screens. They cannot, however, ask the test backend directly what it stored for the signed-in runner. Without that, a test has no way to confirm that a saved run actually reached the server, or that deleting a run actually removed it there. Tests need a plain way to query the backend as the current user and read back the data part of its answer.

Today the test backend helper starts the BackendServer and offers helpers such as extracting a code from output and waiting on the main looper until a condition holds. Nothing in it talks to the server's HTTP endpoints itself; every request goes through the app's own biz services. For checking server state after a run is uploaded or deleted, going through the app again would only test the app against itself. So I want a small static post helper. It takes a path and a flat list of alternating form names and values, URL-encodes each value as UTF-8, and posts the result as application/x-www-form-urlencoded to start().getRoot() plus the path. It sends AppSession.serial in the X-User-Token header, so the request acts as whoever the test signed in.

I read the whole response stream into a buffer, parse it with fastjson, and return only its "data" object, since the envelope around it is not what the assertions care about. The form array is assumed to have an even length; an odd one would throw, which is acceptable for a test helper. Using getInputStream means an HTTP error status surfaces as an IOException rather than a silent null, which is what a test wants. The helper calls start() itself, probably idempotent, so it works even if a test forgot to start the server. A test should post a history or run-list query after finishing a run and see it present, then again after deleting it and see it gone.